The NMS handler's accessors have meaningless names like bedwars2_8 and bedwars2_9, so callers can't tell which version-specific handler (title, entity, item, respawn, writer) they're getting. Rename them so each accessor's purpose is obvious at every call site.

NMSHandler exposes each version-specific helper through an unclear name. The respawn handler comes from bedwars2(), and the static server version from bedwars2_4(). The specific writer, item handler, entity handler and title handler come from bedwars2_5, bedwars2_6, bedwars2_8 and bedwars2_9. Callers chain these with equally opaque handler methods, such as bedwars2_17().bedwars2_9().bedwars2(player, ...). Nobody reading a call can tell that it sends a title. I'll use plain getter names like getRespawnHandler, getServerVersion and getTitleHandler. The getter for the nametag handler keeps its current name.

It's a pure rename, so behaviour shouldn't move. Every call site has to follow, in the trap, team, respawn, hologram, scoreboard and kit code. Where it's clear, I'll also rename the handler methods being called: sendTitle, respawn, getHeight, spawnArmorStand and write. That means their interfaces and every version implementation probably need a look too. Compiling the whole project is the real check. A test could confirm each getter returns the same instance the handler was set up with.